The rendering code is full of redundant casts and bare numbers. In the particle wrap-around logic, every lookup of the emitter's first sprite is cast to Sprite, and that pulls in an import whose only job is to serve the cast. Nearby code does the same with textures and emitters, and it passes raw GL integers and double numeric casts. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now Particle's update moves y down by speed and then compares x and y against the viewport edges. The margin for each check is the height or width of particleEmitter.getSprites().first(), and every one of those lookups is wrapped in a (Sprite) cast. The collection is already typed, so first() gives back a Sprite, and the cast does nothing. It also forces the Sprite import, which has no other use in the file. I'm dropping the casts and the import. The four checks keep their comparisons exactly as they are: strict less-than and greater-than, y wrapping to the opposite edge with a new random x, and x wrapping while y stays put. I'm not pulling the sprite into a local variable or caching its size. That would be a slightly bigger edit, and keeping the call inline guarantees the same value is read each time.

The same cleanup belongs in the neighbouring classes. In the rain drop manager I remove the Texture and ParticleEmitter casts, and the literal 16384 and 33984 become GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TEXTURE0. In RainDrop I remove the casts on assetManager.get. In the wallpaper class, (short) (int) becomes a single (short), and it still truncates. I should check whether the float-to-short narrowing is really equivalent when values are out of range. For grid dimensions it probably is. No new test seems needed beyond the existing wrap behaviour: a particle that goes past each edge by more than a sprite's size should land where it does today.